The progress model classes, starting with BundleProgress, depend on a helper class, j_2, whose name says nothing about what it does. Its calls guard constructor arguments against null and compare fields in equals. We want the same checks written with the standard Kotlin runtime helpers and plain Java float comparison, so the code is readable and no longer tied to j_2.

BundleProgress calls j_2.e on moduleId and bundleId in its constructor, which acts as a non-null parameter check tagged with the parameter name. Its equals calls j_2.a to compare those two strings and the float averageScore. The method names are unclear, which makes the null contract and the equality rules hard to read, and the import ties the class to an odd package. The Kotlin runtime already has checkNotNullParameter and areEqual in Intrinsics, with the same name-tagged, null-aware behaviour, so I switch to those and drop the j_2 import.

For averageScore I use Float.compare(...) == 0 rather than areEqual on a boxed float. That avoids boxing and follows Float.equals semantics: NaN equals NaN, and 0.0f differs from -0.0f. hashCode should agree with this, which probably means it hashes the float bits, and that still needs a look. The same change applies to the sibling progress, section and card classes, and every remaining use of j_2 needs checking. A test should cover that a null moduleId or bundleId is rejected, that equal fields make equal objects with matching hash codes, and how NaN and signed zero scores compare.